Dismissing a card on a home pager page does not take it off that page: the removal hits the card's own inner card list, not the page's list, while the adapter is told that position went away. Selecting a sub-category whose card list is null crashes the page. Both should behave correctly.

The observer finds the changed card's position with homeCards.indexOf(dto) and returns early when it is absent. It then casts dto.cardList to ArrayList and removes at that index. That is the wrong list: the position belongs to homeCards, not to the card's nested cards. The page's data keeps the card while notifyItemRemoved(index) tells the adapter it is gone, so the adapter and its data drift apart. The cast can also fail if dto.cardList is not an ArrayList or is null. I remove from homeCards directly, since that is where the index came from. This probably means homeCards has to be a mutable list.

Once homeCards is mutated in place, the no-category path should not hand that same list out, or a caller could hold a list that later changes under it. I return homeCards.toList() there instead. In the sub-category loop, subCardGroup.cardList!! throws when the group's card list is null, so I return an empty list. The map entry still stores the null as before. Tests should check that a dismissed card leaves homeCards at the notified index, and that a sub-group with a null list yields an empty result and no crash.